When the recommend detail feed is opened for an area, scrolling to the end loads the next page by pid rather than by that area, so unrelated items appear. Also, a successful but empty detail response crashes the screen. Both should work correctly.

The page-change callback fetches more items when position equals (page - 1) * pageSize - 1, but always calls getDetailData(pid.value ?: 0, 0, 0). The third argument appears to be the area id, so a feed opened from an area probably loads its first page by area and later pages by pid. I'll branch on mViewModel.areaId.value: when it is not 0, call getDetailData(0, 0, areaId), otherwise keep the pid call. Since null compares unequal to 0 in Kotlin, a null areaId would take the area branch and pass 0. It's worth checking that areaId is always initialised so pid feeds don't hit that path.

Separately, the detail-data observer reads it.data[0].is_vip for non-VIP users. An empty list throws there. Using firstOrNull() means an empty response skips the dialog instead of crashing. Tests should cover that paging in an area-opened feed requests by area id, that pid feeds are unchanged, and that an empty successful response shows no dialog and doesn't crash.